The JSON adapter for the resend-OTP response reads its four fields into locals named num, str, str2 and str3. A reader cannot tell which value belongs to which field without counting positions in the constructor call. Give these locals names that say what they hold, so the parsing is easy to review and maintain. Parsing behaviour must not change.

In fromJson, the adapter begins the object and keeps four nullable locals: an Integer and three Strings. It loops while the reader has more names. Option index 0 goes to statusCodeAdapter. Indexes 1, 2 and 3 all go to titleAdapter. Unknown names are skipped, and a repeated name overwrites its earlier value. At the end it builds ResendOtpResponse from the four locals in order. The only problem is the local names. Matching num, str, str2 and str3 to status code, title, message and data means checking the options order and the constructor parameter order against each other, and nothing in the names helps.

I will rename the locals to statusCode, title, message and data, following the order the options and constructor seem to use. I am not changing control flow, the adapters used, or the constructor argument order, so output stays identical. Fields 2 and 3 being read with titleAdapter is a little odd. It probably works because all three are nullable strings, and I will leave it as is. No other code needs to change, since the locals are private to the method. The existing tests, or a simple round-trip test, should confirm that an empty object gives all four fields null and that each JSON key ends up in the matching constructor position.